Loading bitmaps and integer-array files from the app's assets leaves the underlying asset streams open. Over many loads these unclosed streams pile up and can exhaust file handles or leak resources. Asset streams should be closed once reading finishes, including when reading fails.

Right now ResHandler opens an asset with ctx.getAssets().open(...) and hands it straight to a BufferedInputStream for BitmapFactory.decodeStream, or wraps it in a DataInputStream for the line-by-line array parsing. Nothing closes either stream. On success they are abandoned, and on an IOException the catch only prints the stack trace. The decoded bitmap and the parsed map are cached in BMPS and ARR, so each file is probably read only until it is cached. Even so, every read leaks a handle, and a failed read is retried on the next call.

I'll turn both blocks into try-with-resources so close runs on every path. For the bitmap I bind the raw InputStream as the resource and wrap it in the buffer inside the block. For the arrays the DataInputStream itself is the resource, and closing it closes the asset stream it wraps. The existing catch blocks keep their behaviour. A failed decode is still not cached, so retrying still works. The Scanner-based map loading elsewhere has the same pattern and gets the same treatment. A test should check that the streams are closed after both a successful load and a failing one.